When the IIIF manifest service sends a response that stops partway through, for example with fewer body bytes than its Content-Length promises, the wrapper's add call does not report a failure. A cut-off answer looks like an ordinary result. Callers need such a read failure to reach them as an IOException so they can tell it apart from a real answer and handle it.

Today `invokeResponseAsString` in `IIIFManifestServiceWrapper` reads the entity, and its catch block only does cleanup before falling through to `return response_text`. A truncated body makes the read fail partway. The exception is swallowed, and the method returns whatever `response_text` holds, probably still null. The caller then treats that as a response. I considered mapping the failure to `IIIFManifestServiceException`, the type the existing tests expect for service-level errors such as "drs:99". A broken transport is a different failure, though, so I rethrow the original exception after the cleanup and add `throws IOException` to the method. Its callers up to `add` probably need their signatures or handling checked so the exception reaches the caller unwrapped.

The test should pin down that a short body produces an IOException from `add(1L)`. I open a loopback `ServerSocket` on an ephemeral port and point `HUIT_PROXY_SERVER_PORT` at it. A thread on that socket answers with a 200 header declaring Content-Length 100 and then sends only "short". If the call returns at all, the test fails.